The checklist item binding and its sibling item bindings call an unclear `t()` method and a `TextBindingAdapter` from a bare `adapters` package. These don't line up with the standard data binding library. Bound text and change notifications should go through the real library so the bindings compile and update reliably.

Right now `CheckListItemBinding`'s checklist setter sets dirty bit 1, calls `t()`, then calls `requestRebind()`. When bits 1 or 2 are dirty, `executeBindings` writes `checkListText` through `adapters.TextBindingAdapter.setText`. The name `t()` is unclear. From where it sits before `requestRebind()`, it is probably meant to be the observable `notifyChange()`. `TextBindingAdapter` comes from a package that isn't the data binding one. I'll point both at `androidx.databinding`: `notifyChange()` and `TextViewBindingAdapter.setText`. I won't keep a local adapter wrapper, because the library one already handles text assignment for `TextView`.

The same swap has to happen in the resume skill, education, experience, unsubscribe and course bindings, or the project stays half-migrated. The unsubscribe binding also needs its click callback and an app-local `R.id.image`. The call order of the setter doesn't change, and neither does the dirty-flag mask. A test should set a checklist item and check that the text view shows its text after pending bindings run. It should also check that a listener registered on the binding is told about the change.